The location screen has two bugs. When it is opened to re-locate and no district has been saved yet, the location menu never appears and the screen has no content. If a district is saved but the caller passes no "fromWhere" value, startup crashes. Separately, picking most Shanghai districts from 奉贤 through 杨浦 selects the right district and store name but the wrong store's coordinates: each one gets the next district's store. Re-locating should always show the menu, and every district should resolve to its own store's location.

In the startup code, when extras are present I read `fromWhere` and show `LayoutResources.location_menu` and call `initLocationMenu()` only if `district` is non-null and `fromWhere.equals("reLocate")`. That gating is wrong twice over. A re-locate request with nothing saved yet falls through and sets no content view. And when a district is saved but the extras carry no `fromWhere`, calling `equals` on null throws.

The fix is to decide on `fromWhere` alone and compare with the literal first, `"reLocate".equals(fromWhere)`. Then a null `fromWhere` is simply "not re-locate". I'm dropping the `district` check, not moving it elsewhere, because whether a district is saved has nothing to do with whether the user asked for the menu. I'll rewrite the comment above the block to match. The existing note that `fromWhere` must be present when a district is saved still holds: it probably matters for `onEvent`, which I believe also calls `equals` on `fromWhere`. That part of the class needs a look. I'm not widening this change to cover it, but the comment should point there rather than at this block.

The second problem sits in the chain of `mapDistrict.get(district) == n` branches. Each branch sets `focusDistrict` and `currentCity` correctly, but the key passed to `storeCoordinates.get` is the store name from the following branch. So 奉贤 gets the 新港店 coordinates, 虹口 gets 国和店, and so on through 杨浦, which gets 闸北店. It is a consistent shift by one, probably from copying one branch into the next. I'll set each lookup key to that branch's own store.

I thought about replacing the literal with `storeCoordinates.get(VegetablesPriceApplication.currentCity)`, since for most branches the key equals `currentCity`. It fails for 静安 and 卢湾. There `currentCity` is "静安", "卢湾" or "上海杨浦" while the keys are "上海静安", "上海卢湾" and "上海杨浦", so at least the first two would find nothing. A table mapping district index to display name, city and store key would be cleaner, but it is a larger restructuring than this bug needs. Explicit literals keep the change easy to check against the data.

The branches before 奉贤 and the 闸北 branch need checking too, to confirm they are not part of the same shift. If the 闸北 branch looks up a key beyond the last one, it has the same bug. I also need to confirm every key I now use actually exists in `storeCoordinates`, or `get` quietly returns null and `currentStore` becomes null.

Tests should cover both fixes. Each district index should give a `currentStore` equal to the coordinates of its own store: in particular 奉贤 → 上海卜蜂莲花奉贤店, 静安 → 上海静安, and 杨浦 → 上海杨浦. Starting with extras where `fromWhere` is "reLocate" and no district is saved should show the location menu. Starting with extras but no `fromWhere` should not crash during startup. No extras and no saved district should keep the current behaviour of making the user pick from the list.